The sound-clone list screen no longer builds against the rest of the project. It still points at an old draft store, an old toast helper and an old dialog entry point, and it makes several calls on the refresh layout, the load-more module, the spacing decoration and the view model whose names don't resolve. It needs to compile and behave as before. Pull-to-refresh, paging, the pay dialog and the "unfinished clone" prompt should all keep working. The prompt should read the same saved draft that the creation screen writes, so that resuming or restarting a clone matches what the user actually left.

Today the list activity does four things. It seeds one empty bean so that position 0 is the "new clone" tile. It triggers a refresh on lazy load and on resume when needRefresh is set. It appends pages through the load-more module. It opens a pay dialog for unpaid items. Every one of these except the seeding goes through calls that no longer match anything, so the file does not compile. The refresh layout is driven by C(), Q() and i0. The load-more module uses C() and z(). The SpaceItemDecoration builder uses E, n, o, y and a. Dialogs go through nh.b.b(...).n(...).R() and .r(...).R(). What these single-letter names mean is unclear from the file alone. I map each one by its role at the call site.

The biggest behavioral piece is the unfinished-clone check. It asks CloneProtocolStore.findUnfinished and clears with CloneProtocolStore.clearProgress. The creation activity now imports AldaTorPrefs and AldaTorState and keeps its draft there. If the list kept asking a different store, the prompt would no longer match what the creation screen saved. So I switch the check to AldaTorPrefs.INSTANCE.loadState, and the "restart" branch to AldaTorPrefs.INSTANCE.clear2, before opening the protocol screen. I still want to confirm that clear2 is the call that wipes the clone draft and not some other preference.

For dialogs, the creation activity already uses com.lxj.xpopup.XPopup, so I build the confirm with XPopup.Builder(...).asConfirm(...). I keep the same title, message, cancel and continue strings, the same two callbacks and the same trailing false. I then call show(). The pay dialog becomes asCustom(DialogPayOrderCustom(...)).show(). Its pay-type constants are reached through getAliPayType() and getCashierPayType(), which I'm assuming is how that class exposes them; that needs a check. The refresh calls map to autoRefresh(), finishRefresh() and setOnRefreshListener. An empty page calls loadMoreEnd() and a non-empty one calls loadMoreComplete(). The decoration becomes headSpacing(0), sideSpacing(dp_20), gridSpacing(dp_12), tailSpacing(dp_12) and build(). I need to check that the order of the old setters really matches that assignment.

Imports move as well. The toast helper import becomes toast.ToastUtil, with an alias kept as ToastHelper so existing uses still read the same. The creation and protocol activities' start helpers are reached through Companion(), probably because those classes are Java and expose it as a method. The bean variant is startWithDetail. On the view model, the list load is getAudioDrawWorkList and the wallet payment is payForWalle. That spelling looks off, so I'll confirm it against the view model rather than trust it.

I'm deliberately not changing any logic. Only status 199 reopens creation with the bean. A non-refresh request still sends whatever page the observer last advanced to. A refresh resets page to 1. Position 0 still branches on whether a draft exists. Keeping these lines faithful matters more than tidying them.

A test should pin down the whole loop. It creates a clone in two steps, then builds AldaTorListActivity and waits for two items. The real item should have the entered title and status 100. It then waits for refreshLayout.state to return to RefreshState.None, calls autoRefresh(), and expects the status to move to 200. That covers the refresh listener, finishRefresh in dismissRefreshLoading, and the seeded tile at position 0.